Activities across the app open the shared preferences file by passing a bare 0 as the mode. That hides the intent and invites misreading. Readers should be able to tell at a glance that preferences are opened privately, consistently in every activity, with no change in behaviour.

In Settings_all_on_rooms, onCreate calls getSharedPreferences(PREFS_NAME, 0) twice: once before reading PREFS_CURRENT and again after the room/IP branch, just before the action bar is set up. The literal 0 is Context.MODE_PRIVATE, but nothing in the line says so. Other activities either leave it bare or add a comment such as "0 - for private mode". I'll replace the literal with the inherited MODE_PRIVATE constant. That makes the meaning explicit while compiling to the same value, so the file, its stored data and reads like PREFS_IP1 are unaffected. I'm not merging the redundant second fetch here, because that would be a separate cleanup.

The same substitution belongs in every activity that opens PREFS_NAME, in onCreate, onResume and onBackPressed alike, so the codebase reads uniformly. Existing "0 - for private mode" comments can stay, since they are still accurate. No test needs to change. A quick manual check that saved settings still load after the update is enough.